Device-to-device note migration is broken on both ends. The sending side does not follow the shared processor contract, and the receiving side ignores the incoming data. Both sides should run through one contract so the receiver imports the notes and the host learns how the transfer ended.

MigrationProcessor currently declares process(Socket, MigrationProgressListener), with onStatus(String) and onProgress(int). DeviceMigrationSenderProcessor does not match it. It overrides start(Socket, ProgressListener), sends its status text through listener.onProgress(String), and reports failures through listener.onResult(int). With that mismatch the sender probably does not build against the interface. I am settling the contract as run(Socket, ProgressListener) with onMessage(String), onPercent(int), and a default no-op onResult(int). Hosts that only display messages can then ignore the result. Separate names for text and percentage avoid overloading onProgress with two meanings, and the sender already uses the name ProgressListener.

In the sender, start becomes run, and the CREATING_SNAPSHOT and TRANSMITTING cases switch to onMessage. The SNAPSHOT_ERROR (2) and TRANSMIT_ERROR (3) codes stay as they are and match the documented meanings. The receiver gets real work in its run, and callers of process or start probably need updating too. A test should check that onMessage carries the status strings and that onResult receives 2 and 3 on the matching error flags.